In MainActivity, the field holding the camera shutter ImageView is called playPause, but that view is the one inflated from R.id.cameraButton. Its drawable switches between the camera-on and camera images while scanning, and nothing plays or pauses. The misleading name makes the activity's state handling harder to follow and invites mistakes when someone edits the scan start/stop logic. The field should carry a name that matches the view it refers to and the resource id it is bound to. The activity's behaviour should stay exactly the same.

Right now MainActivity keeps three ImageViews in one field declaration: mCameraRec, playPause and imgFlip. playPause is bound to R.id.cameraButton in the setup code, and the activity registers itself as its click listener. In several UI-thread runnables its drawable is set to camera_button_camera_on or camera_button_camera, depending on whether recognition is running. There is also mButtonState, which starts at STATE_STOP. The name playPause looks left over from an earlier control and tells a reader nothing about the shutter-style button it now is. Near the code that clears the mCameraRec animation or calls mCloudRecognition.startFinding(), it is easy to misread what is being toggled.

I'll rename the field to cameraButton so it matches the layout id. I'm not choosing something more descriptive of state, because the id is what a reader will grep for. The rename has to reach every use: the declaration, the findViewById assignment, the setOnClickListener call, and the three setImageDrawable sites inside the Runnables. A missed one won't compile, so the compiler catches gaps in this file. The onClick handler probably compares the clicked view by id or by reference, and that needs a look. If it compares against the field, it must use the new name. mButtonState and the drawable choices stay the same.

This is part of a wider naming cleanup. The tutorial fragment's generic tv4 locals become stepLabel in the same spirit, so I'll keep the changes purely cosmetic. There is no logic to test beyond a build. A quick manual check should confirm that tapping the button still toggles scanning and that its icon switches between the on and off drawables as before.